CollapsingTextHelper works out the text direction of the collapsed title through the unclearly named h1.i_2 and h1.k_2 types. It should use the standard androidx.core.text first-strong heuristics instead. The RTL decision for the ellipsized title must stay the same, and the code should read clearly and match the rest of the module's move to named androidx and app APIs.

Right now, when the ellipsized text differs from displayedText, the helper picks k_2.d if o0_2.d(view) returns 1 and k_2.c otherwise. It then calls j0(ellipsized, length) on that i_2 to set isRtl. Judging by how they are used, these are probably the first-strong RTL and LTR heuristics, with j0 as an isRtl check over the whole sequence. I plan to swap them for TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL and FIRSTSTRONG_LTR, held as a TextDirectionHeuristicCompat. The check becomes isRtl(ellipsized, 0, ellipsized.length()), which takes an explicit start and count. I still need to confirm that the mapping matches, with d as RTL and c as LTR. The layout-direction call o0_2.d stays, and so does x_2.r(ellipsized).

The edge cases are text with no strong characters, where the fallback follows the layout direction, and empty text, where the count is zero. A test should check that isRtl comes out right for Hebrew and Latin text under both layout directions, and for neutral text that falls back. It should also check that isRtl is recomputed only when the ellipsized text changes. Other files in the module are moving off package aliases in the same way.